When a user picks 繁體中文 under 我的 → 设置 → 语言, words written straight into layouts, such as the 退出登录 button on the 我的 tab, need to switch to Traditional Chinese just as the string resources already do. Nothing currently guards this. A regression test is wanted that inflates that layout after choosing the Hong Kong variant and expects 退出登錄.

ThemeAndLanguageTest already checks that LanguageUtils.setAppLanguage changes the context's configuration locale, for example that "zh" gives Locale.SIMPLIFIED_CHINESE and language index 0. It also walks through the settings screen. What it does not check is that a layout inflated from that same context shows the translated text. The strings can follow the chosen language while a button label in a layout stays in Simplified Chinese. That happens if the layout holds a hard-coded word, or if inflation uses a context whose resources have not been updated. The 退出登录 row is a concrete case a user would notice.

I will add one Robolectric test. It takes RuntimeEnvironment.getApplication(), calls setAppLanguage with "rHK", inflates R.layout.item_about_me_logout with LayoutInflater.from(context), and asserts that the TextView logout_bt reads 退出登錄. Asserting on the rendered text, not on the locale, pins down what the user actually sees. The test needs imports for LayoutInflater, TextView and com.mitetia.R. Whether the layout uses a string reference that has a Traditional Chinese entry still needs a look, because the test only passes if it does.